The dialog button listener still casts its holder's callback to the old ActionCallback type and calls onAction with "OPEN" or "CLOSE". Elsewhere the app now reports string results through one shared result-listener interface. This listener should report the same two strings through that interface, so its callers build against it and stay consistent.

Today DialogButtonListener switches on action. Action 0 only dismisses the holder's Dialog. Action 1 casts dialogHolder.callback to com.milavia.funmatka.utils.ActionCallback, calls onAction("OPEN"), then dismisses. Every other action does the same with "CLOSE". Each branch also copies dialogHolder into a throwaway local first, which adds nothing. The string-callback types in the project are being merged into a single ResultListener with onResult(String): ScreenClickListener, ConfirmListener and ResponseDispatcher already use it. So this class has to cast to ResultListener and call onResult. I am not adding a separate adapter for the old name, because keeping two interfaces would bring back the split being removed.

The order stays the same in each non-zero branch: report first, then dismiss. The strings "OPEN" and "CLOSE" stay as they are. While I'm here I'll read dialogHolder directly and update the comment in onClick to name ResultListener. Whatever code fills DialogHolder.callback for non-zero actions needs a look, because it must now store a ResultListener, or the cast fails at runtime. A test should check that action 1 delivers "OPEN", that action 2 delivers "CLOSE", that both dismiss the dialog, and that action 0 dismisses without touching the callback.